The audio SDK's gain converter reaches into an app UI utility package just to round a number, which ties the SDK domain layer to app code. The SDK should stand on its own while converting core gain to RPC gain exactly as it does today.

Right now `getRpcGain` multiplies `coreGain` by `gainMax` and rounds the result with `MiscUtils.roundToInt` from `app.ui.util`. That is the only reason this SDK domain class imports anything from the app's UI layer. The dependency points the wrong way and probably blocks the SDK from being built or reused without the app. The standard library already has `Double.roundToInt()` in `kotlin.math`, so I can call it on `coreGain * gainMax` and drop the import. Writing a local rounding helper would just copy the problem. `getCoreGain`, with its `gainMax == 0` guard, stays as it is.

The risk is a change in meaning. Kotlin's `roundToInt` rounds halves toward positive infinity and throws on NaN. I still need to check what `MiscUtils.roundToInt` did with halves, negatives and NaN so that the results do not shift. Other callers of `MiscUtils` in the SDK probably need the same fix, and so does any module dependency on the app package.

A test should fix the expected output for whole-number products, for .5 boundaries on both positive and negative values, and for `gainMax` of 0.